The scissor-argument adjustment in the GUI renderer mixin wraps every value read from the mixin Args in an explicit Integer cast. These casts are noise and make the intent harder to read. The code should read the four arguments without casts and behave exactly as before.

Right now preciseGuiScale$adjustScissorArgs reads each of the four scissor arguments with an explicit (Integer) cast before passing it to ScaleController. Argument 1 goes through adjustedScissorY, and arguments 0, 2 and 3 go through adjustedScissorSize. Args.get is probably generic, so the compiler can infer the type from the parameter of the ScaleController method and the cast adds nothing. The chat mixin has the same kind of (Double) cast on option values, so I am cleaning both up together and keeping the style consistent.

This only works if the inferred type is really Integer (or int, unboxed). If adjustedScissorSize or adjustedScissorY were overloaded, inference could pick the wrong one, and I still need to check their signatures. The runtime behavior should stay the same: the value is still cast at the same point, only implicitly now. A test that renders a scissored GUI region at a non-integer scale and checks the resulting rectangle would pin this down, but compiling the code is the main check.